The test suites each carry their own helper for posting forms to the fake shop server, and the same `post` name means different things: in some bases it quietly adds the logged-in user's token, elsewhere it doesn't. I want one naming scheme so a reader can see whether a request is authenticated.

In this file, `userWithPoints` calls `post("/api/user/getUserMsg")` and `post("/api/user/setPayPassword", ...)` with no token argument. That works only because the `post` inherited from `MineTestBase` injects the current user's token and returns the raw response body. The invite code is pulled from that body string with a regex. Other suites use `call` with an explicit `"token", token()` pair, or a static `post` of their own that returns a string. I plan to make plain `post` the shared, token-free form post. In the other tests its result is used as JSON, e.g. `.get("code")`. If I leave these call sites alone, they would probably lose their token, or stop compiling against the regex `matcher`.

So here I rename both calls to `postWithToken`. That name makes the implicit token visible, and it still hands back a string, so the `invite_code` regex and `assertTrue(code.find())` stay as they are. `register(code.group(1))` is untouched. The same rename is needed wherever `MineTestBase` subclasses relied on the implicit token. A run of the points tests should confirm that the invite code is still found and the pay password gets set.